The promotions screen reads expiring points with an accessor that no longer matches the points-to-expire query's user type. That breaks the build and stops it storing the user's next expiring points and date. Please bring it back in line with the query so the stored values stay current.

In the PromotionsActivity success callback, I check whether the user's expiring-points list is non-null and non-empty. I then loop over it, store the first entry's points as text and its expiresAt date in AppPreferences, and stop. The list accessor it calls, getPointsExpiring, doesn't match the query's user type. That type exposes the field as pointsToExpire, so the getter should be getPointsToExpire. Most of the other screens that call this query used their own variant name, and they are moving to the same getter. I'm switching to the generated getter rather than adding an alias, because one consistent name across all callers keeps them in step with the query document.

The behaviour stays the same. With a null or empty list, nothing is written and the earlier stored values are kept. Only the first entry is saved. getPoints and getExpiresAt on each entry stay as they are. Other callers of this query still need a check for any remaining old accessor names. A test should feed a response with several entries and confirm only the first entry's points and date are stored. It should also confirm that an empty list leaves the stored preferences untouched.